Several Robolectric tests each carry their own copy of the same code. One copy logs in through the SessionManager and checks that the login succeeded. Another copy polls the main looper until the app starts its next activity and returns that activity's name. These copies drift apart. The tests should share one login-only step and one next-screen step from the common test harness, so they stay consistent and easy to maintain.

StandInApp.signIn already does the login inline. It calls loginWithEmail with an AtomicReference, waits on await until a result arrives, and asserts LoginSuccess. After that it runs SuccessfulLoginTask, which loads the cameras. BiometricLockTest, NoCameraLinkedTest, WalkthroughTest and ServerPickerTest need only the login part, without camera loading. So each of them repeats the login with its own loop of up to 60 idle(250) calls. BiometricLockTest and StartTest each have a nextScreen helper that idles 250 ms up to 40 times, about 10 seconds. On each pass it checks shadowOf(app).getNextStartedActivity() and returns the component class name, or null if no activity starts.

I'll split the login half of signIn out into a public login(email, password), built on the existing await, and have signIn call it. That way there is one definition of a successful login, and the callers' hand-written loops go away. That changes their timeout to whatever await uses, which its comment puts at about 15 seconds. I'll also move nextScreen into StandInApp, taking the Application, because BiometricLockTest used an instance field while StartTest took a parameter. Its behaviour stays the same: about 10 seconds of polling, and null when nothing starts.

The tests then drop their now-unused imports: AtomicReference, LoginResult, Intent, and M2Application where it is no longer used. StandInApp gains the shadowOf, Application and Intent imports. The existing tests already check the outcome. Welcome, Walkthrough and the biometric routing must still resolve to the same screens. signIn must still reach RESULT_CAMERAS.